Callers of SharePrefs.getInstance() and the values it returns have to add `!!`, `?.` and `as Int`/`as Boolean` everywhere. That is noisy and uneven, and a missing value can fail in different ways from one caller to the next. The preference accessor and its reads should be usable as plain non-null values. The font adapter should simply drop the assertions.

Right now the font adapter reads POSITION_ADAPTER, then reads and increments COUNT_SELECT_FONT on every tap, and it reaches SharePrefs through `getInstance()!!` each time. Other callers mix `?.`, `!!` and casts on the result of `get`. That suggests both the instance and the typed read are declared nullable, or at least platform-typed. The accessor is probably being made to return a non-null instance, and `get` with a class argument a non-null value of that type. Once that holds, each call site can use the value directly, and a tap still moves the count up by one.

A `?.` chain would quietly skip writes if the instance were null, so I want one clear contract instead of scattered assertions. Missing keys are the edge case. Whatever default or failure `get` now has for an absent COUNT_SELECT_FONT decides whether the `+ 1` works, so I still need to check the SharePrefs implementation. A test should confirm that a tap on a fresh store increments the count and that POSITION_ADAPTER reads without crashing.